The integer-keyed enum lookup interface only works with raw Enum. Every lookup has to write its own findByValue, and every caller has to cast the result back to the concrete enum type. The table key parsers for floors and enemies do not line up with the interface either: they override a values method it does not declare, and they call a helper under a name it does not offer. I want the lookup to be typed per enum, with findByValue and lookup from numeric text working by default. The helper names those lookups call should resolve, and new enums such as the trick layout columns should plug in without boilerplate.

Today EnumLookup declares a raw Enum[] getColumnType() and an abstract Enum findByValue(Integer). The nested EnumLookupHelper holds the real logic. Its findByIntValue walks getColumnType(), casts each entry to IdProvider, and returns the first whose getLevel() equals num; a null num matches nothing. Its parseEnum turns the text into an Int with toIntOrNull and hands it to findByValue, so null or non-numeric text gives null. Everything comes back as raw Enum, which is why FloorDataKeyParser and EnemyDataKeyParser cast. Those parsers also override getValues() and call EnumLookup.LookupHelper.findByValue, and neither exists on the interface.

I'll make the interface generic, EnumLookup<T extends Enum>, with T[] getColumnType(). The two helpers become generic methods returning T, so the loop variable is T and no cast is needed at the call sites. findByValue gets a default body that delegates to findByIntValue. I also add default fromCode, which does the same lookup, and fromName, which goes through parseEnum. I considered keeping findByValue abstract and fixing each implementer, but that leaves the same one-line body in every lookup. The default removes it, and lookups such as the new TrickFormat.Column.ColumnLookup can still override it. parseEnum calls enumLookup.findByValue, so an override is still honoured.

Implementers call the helpers statically in the form EnumLookup.X.method(this, value). So I'm adding a nested DefaultImpls class with static, generic alias methods that all delegate to EnumLookupHelper: findByIntValue, findByValue, fromCode and find for integers, and parseEnum, fromName, findByName and parse for text. EnumLookupHelper stays the single implementation, so the aliases cannot drift apart. The floor and enemy parsers move to overriding getColumnType() and calling DefaultImpls.findByValue. Their existing casts become redundant but stay harmless. Column and Table get the same kind of DefaultImpls alias class. One caution: despite its name, fromName parses numeric text. It does not match enum constant names, and I'll keep that behaviour as it is.

A test should pin several things down. findByValue returns the entry whose getLevel() matches, typed as the concrete enum; for trick columns, 0 gives trickName and 7 gives isFirst. A null or unknown number gives null. parseEnum("3") resolves, while "abc" and null give null. Each DefaultImpls alias should return the same result as its EnumLookupHelper counterpart.